Tidy up the red packet permission screen's code. The verify toggle handler sets the add button's visibility twice in a row. The swipe menu creator's third parameter is named `viewType` even though it is used as a list position to look up a member. The menu click handler calls two getters and ignores their results. Behaviour should stay the same, but the code should say what it actually does.

In the checked-change handler, when `redpacketVerify` flips, `addButton` visibility is set once, then `permissList`, then `addButton` again with the same expression. The second call changes nothing, so I'll drop it. In the swipe menu creator, the third parameter of `onCreateMenu` is called `viewType`, but the body passes it to `adapter.getItem(...)` and checks `getRole() != 1` to decide whether to add the delete item. That is a position lookup, so the name misleads anyone reading the role check. I'll rename it to `position`. The override signature stays the same because only the parameter name changes. In the menu item click handler, `menuBridge.getDirection()` and `menuBridge.getPosition()` are called with no result used, right after `closeMenu()`. They are probably leftovers, and I'll remove them. The member to delete still comes from `adapter.getData().get(adapterPosition)`.

None of this should change behaviour, so I'm not adding anything new. A test or manual check should confirm three things. Toggling verify still shows or hides both the add button and the list. Members with role 1 still get no delete swipe item while others do. Deleting still removes the member at the tapped position and reloads the list.